The contact loader no longer builds against the shared image helpers and contact model. The helper it uses to decide how to resolve a lookup URI has been renamed, and group IDs are now integers. It should compile again and still clear each read contact's group.

Today queryContactData resolves the lookup URI through ContactsContract.Contacts.lookupContact only when ImageUtils.usesLookupUriDirectly() is false. Otherwise it appends "data" to the lookup URI itself. The ImageUtils surface is being renamed elsewhere (cropAndSave, findSystemTypeface), so this call has to follow the helper's new name, isSupported(). I keep the negation and both branches exactly as they are. I still need to confirm that isSupported() answers the same question, since the comment above the call depends on that meaning.

The read loop clears the group with setGroupID((String) null). Group IDs are moving to Integer, as the analytics event's Integer groupId suggests, so the cast becomes (Integer) null. I have to check that setGroupID takes a boxed Integer and not an int, because an int parameter would unbox the null and throw at run time. A test should check that a contact loaded from a lookup URI ends up with a null group ID, and that the query goes to the right URI in each branch.